In CallbackForwarder, the places that hand a URL list or an "Internal error: …" message to the remote callback cast the callback target to a type named only `rc6`. That name says nothing about what the object is, which makes these success and failure paths hard to read and review. The cast should name the remote URLs callback proxy clearly. Behaviour stays the same.

In both success branches, CallbackForwarder casts `callbackTarget` to `rc6` and assigns it to a `ProxyBase`. It then gets a parcel from `l0()`, writes the typed list, and sends it with `a1(parcel, 1)`. The two failure branches do the same, but they write the "Internal error: " string and send it with code 2. The bare name `rc6` hides the fact that this object is the proxy for a remote callback that receives URL lists. I want to rename that class to `RemoteUrlsCallbackProxy` and update all four casts here to use it.

I am renaming rather than adding a local variable or a comment because the type name appears in every branch and probably in other files too. The class declaration needs the same rename, and so does every other reference to `rc6`, which still needs a search across the project. Those files change along with this one. Nothing else here should move: the parcel contents, the transaction codes 1 and 2, the message format, and the catch handling of RemoteException all stay as they are. There is no new behaviour, so a test only needs to show that the project compiles and that the existing callback tests still pass. If there is a test for the parcel's contents and codes on success and failure, it should keep passing unchanged.